When I set a reminder, the confirmation that tells me when it is scheduled flashes by or doesn't appear at all, because the reminder screen closes right after saving. I want the scheduled date and time shown reliably, even after the screen goes away.

When a reminder is saved, ReminderActivity formats calendarSetter.time using the notification_schedule_pattern string and shows "$title$date" in a Snackbar attached to binding.parentLayout. It then stores chosenTime and the reminder flag in preferences. The screen probably finishes soon after this, and a Snackbar lives inside that activity's view hierarchy. It disappears with the layout, so the user hardly sees the confirmation. Any Snackbar-based approach has the same problem, because it is always bound to a view in this screen.

A Toast is shown by the system and outlives the activity. I'm creating it with applicationContext rather than the activity so it doesn't hold on to a finishing activity. I keep LENGTH_LONG and the same message text, and I add a short comment explaining why this screen doesn't use a Snackbar. The Snackbar import may now be unused and should be checked. A test should confirm the toast text matches the formatted date.